When the user list returned by the server cannot be fully parsed or saved, the user management screen ends up holding a half-built or empty list in place of the users it already had. The previous list should stay in place until the new one is complete.

Right now, the success handler overwrites the arrayListUser field with a fresh empty list right after it reads the "Payload" array. It then adds each parsed User to that list and saves each one with insertIntoDatabase. If getJSONObject or User.parseJson throws partway through, or a database insert fails, the field is left pointing at a partial list. That happens even though the adapter is never rebuilt. Anything else in the fragment that reads arrayListUser, probably a click handler or a later refresh, then sees the wrong set of users.

I will collect the users into a local list, save them from that list, and assign it to arrayListUser only once both steps have finished, right before the adapter is built. I am not clearing and refilling the existing list in place, because that has the same partial-state problem. The edge case to cover is a payload with a malformed entry in the middle. A test should check that arrayListUser and the displayed list still match the earlier data after such a failure.